The RPPS expense and capital revenue annex is coming out wrong in several places. The administrative expense lines (current 31–33 and capital 44–46) are chosen by the revenue nature code instead of the expense nature code, so they stay empty or pick up the wrong rows. Asset-sale revenue is drawn from group 23 instead of 22, and amortization revenue leaves out 23. Rows under program codes 10122 and 10132 never match their condition. The annex feeds fiscal reporting, so each line needs to be classified by the correct code and group.

The expense section of the report sorts rows into an administrative block and into current and capital expense sets. Each test uses `obj.getValorNR()` and checks prefixes 31, 32, 33, 44, 45 and 46. Those are expense nature codes, but `getValorNR` holds the revenue nature. On expense rows it probably holds something else or nothing, so `dotI_adm`, `dotI_despCorrentes`, `dotI_despCap` and the totals that share those branches come out wrong. Later in the same file, rows are already filtered with `getValorND()` against prefixes such as 31909199 and 312, so the expense nature is reachable there. The fix is to use `getValorND()` in all three tests. I keep the same prefix lists. The comment that says the administrative block is the union of the current and capital sets stays true with the new accessor.

The capital revenue section has the opposite problem. It reads the right field but the wrong groups. Asset sales (`prevI_RCap_ali` and its siblings) are built from prefix 23, minus the six 2300000x prefixes. Asset sales belong to group 22. I change that branch to take 22 whole and drop the exclusion list, because its comment notes it only made sense inside 23.

Amortization is group 2 minus 22, minus 23, and minus the 2000000x current-revenue prefixes. Now that 22 is the asset-sale group, leaving 23 out means group 23 revenue lands nowhere. So amortization becomes group 2 minus 22 and minus the six 2000000x prefixes. Those prefixes start with "20", so neither 22 nor 23 ever overlapped with them. I rewrite both comments so they state the new grouping and do not carry the old reasoning.

I also looked at another option for the capital section. I could have kept 23 for asset sales and added 22 next to it. That would still leave 23 off the amortization line and would keep counting the wrong group as asset sales. Moving asset sales to 22 and leaving the rest of group 2 to amortization keeps the two lines disjoint. It also means every group-2 row outside the excluded prefixes lands in exactly one of them.

The program filter in the compensation branch compares against "10122 " and "10132 " with trailing spaces. Those prefixes only match when the code itself has a space at that spot, so those rows probably never reach `rpBim_compsPrevRPPS`'s neighbouring branch. The same condition joins two tests with `|` and not `||`. The boolean result is the same either way, but it stands out from the surrounding code. I remove the spaces and use `||` throughout. The closing comment on `dotI_totalDespPrev` still says NR for the administrative block, so I change it to ND to match the code. The claim that the administrative and benefit blocks use disjoint FR filters is about fund source and is not affected.

A test should feed an expense row with ND 3190…, FR 430 and some unrelated NR. It should check that the row counts in both `dotI_adm` and `dotI_despCorrentes`. A row with ND 44… should land in `dotI_despCap`. On the revenue side, a 22… row should go only to asset sales and a 23… row only to amortization. A 20000002… row should go to neither of those two lines. Finally, a row whose program code is exactly "10122" with no trailing space should now reach its branch.